The virtual-category universal link handler declares its cached sources and callbacks with unclear single-letter types that no longer match what the cache returns. The repository layer now hands back RxJava `Single` values and Gson types under their real names, so this handler needs to agree with that to build and to be readable. Opening a virtual category from a link should keep working exactly as it does now. That includes matching the slug case-insensitively, with the second cache read consulted only when the first has no match.

Today `loadVirtualCategoryListingActivity` reads virtual categories twice from `LocalRepoCache.getInstance(context).getVirtualCategories()`. It stores both results as `h_2` and subscribes with lambdas cast to `e_2<VirtualCategoriesModel.VirtualCategoryModel[]>`. The related repository code is moving to `io.reactivex.Single` for these getters, with Gson under its own names. The `PreferenceStore` getters for categories and favourite ids now return `Single`. So the unclear `h_2` and `e_2` names in this handler no longer line up with the source, and they hide what the values are.

I'm keeping the change to types and imports only. `h_2` becomes raw `Single`, and the lambda casts become `Consumer<VirtualCategoriesModel.VirtualCategoryModel[]>`. That mirrors what `CategoryUniversalLinkEndPoint` gets in the same pass, so the two link handlers stay consistent. I could also parameterise `Single` or restructure the two-pass lookup. That would widen a mechanical rename into a behaviour change, so I'm leaving the matching logic, the null check on the first source and the nested second subscription as they are. The subscribing call stays `J`. Whether that method resolves on `Single` as imported, or has to become `subscribe` as in `LocalRepo`, still needs a look before this compiles.

The raw `Single` type means the `Consumer` cast is what keeps the element type, so the casts must stay. A test should feed a cached array containing a slug in different case and check that `HomeActivity` is launched. It should also check that a miss on the first read falls through to the second read exactly as before.